When several diagrams are open in a project and I activate one I opened earlier, for example through showDiagram, its frame does not reliably come back. The desktop may have put that frame aside to show another one, and selecting it alone does not bring it back into view. Activating a diagram should always show its frame and make it the selected one. Closing a diagram should still remove its frame.

Today the listener looks up a diagram's frame with desktop.findFrame(diagram) on every event. On "activated" it only calls desktop.selectFrame. That assumes the frame is still among the desktop's visible frames. If the desktop has set a frame aside to show another diagram, the lookup may fail, so nothing happens. Or the frame may be selected without being put back on screen. Either way the user does not see the diagram they asked for.

I will keep my own map from Diagram2 to the DiagramViewFrame I made for it. The listener then knows the frame whatever the desktop currently shows. On "opened" I create the frame, record it and show it. On "activated" I call desktop.showFrame, which both re-adds and selects the frame, and I skip this when the frame is already the selected one. That avoids needless work and avoids loops if showing a frame fires another activation. On "closed" I drop the map entry first and then close the frame only if it is not already released. That covers the case where the user closed the frame and that close is what closed the diagram. Removing the entry even for a released frame keeps the map from holding dead frames. I could also have widened findFrame to search set-aside frames, but that would make the desktop guess ownership that this class already has.

A test should open two diagrams, call showDiagram on the first, and check that the first diagram's original frame is selected again. It should then close that frame and check that the diagram is no longer open and that the desktop no longer finds a frame for it.